On the split keyboard, tapping 表情 opens the expression panel in the end half, but the start half's keys get laid out again and shift from where they were drawn. The start half should keep its keys exactly where they stood while the panel is shown, so the user's keys don't jump under their fingers.

When the layout state changes, LayoutAreaObserver always calls displayContainer.initLayout with the holder's header, footer, sticky and compact info, and then applyLayoutStateFor. When the expression panel opens in the end half, the start half probably gets a layout state too. That state has no header, no footer and is compact, and it carries nothing new for that half. Re-running initLayout on it rebuilds the grid, so the start half's keys move. I want to skip both calls when the holder has a null header, a null footer and isCompact set. That is the exact shape of the half beside a panel. Any state that has a header or footer, or is not compact, is still initialised as before. This is narrower than suppressing updates for the whole split mode, which would break real layout switches on the halves. I still need to check that no other compact, headerless state depends on this path.

The existing halves test should record the bounds of the 'q' key in the start half's content grid before tapping 表情. Once the expression page is shown, it should assert those bounds are unchanged. After that, the emoji commit and the 返回 return are checked as before.